The wallet screen's back button, balance-details button and reward-video entry are moving to camelCase view ids in the layouts (leftBack, rightCommit, motivationVideo). The wallet click handling must match these ids so the three taps keep working: go back, open balance details, start the reward video.

Right now `onClick` in `MyWalletActivity` switches on `view.getId()`. It matches `R.id.left_back` to call `finishActivity()`, `R.id.right_commit` to open `MyWalletDetailsActivity`, and `R.id.motivation_video` to read `hideJLVideoAds` from `SpUtils` before the ad flow. The layout ids for these views are changing to camelCase, and the shared title-bar layout probably changes too. Once they do, the old case labels no longer match the ids the views report, so those taps would silently do nothing. I'll retarget just those three case labels to `leftBack`, `rightCommit` and `motivationVideo`. The other cases, such as `txt_kefu`, `recharge` and `layout_wallet`, keep their ids.

The `@OnClick` annotation still lists `left_back`, `right_commit` and `motivation_video`. It has to bind the same ids the switch tests, or the listener never fires for these views. I need to check it against the renamed layouts before finishing. I also need to look for other activities that include the same title bar. A test should tap back, details and reward-video and confirm each action runs.